In RewriteBuilder, visitProg names its parser-context parameter `rewrite`. That reads like a rewrite result and not the ProgContext it really is, and it breaks from the usual ANTLR visitor naming. Rename it so the method is easier to read. Behaviour must stay the same.

Today visitProg takes an XGrammarParser.ProgContext called `rewrite`. It creates a fresh JoinContainer rooted at "$tuple" and checks whether xq(0) is an Xq_FLWRContext. If so it visits it, and then it returns joinObj. The name `rewrite` is misleading. It suggests the rewritten query or some rewrite object, when it is just the parse-tree context. Generated ANTLR visitor methods conventionally call this parameter `ctx`, so I'll use `ctx` to match what readers expect from XGrammarBaseVisitor overrides.

This is only a rename. The parameter is local to the method, so no callers or other files need to change. The two uses inside the method, the instanceof check and the visit call, both switch to `ctx`. The logic stays as it is: non-FLWR queries record nothing, and each call still starts with a new container. Existing tests for the rewrite path should pass without changes. If anything, a test should confirm that a FLWR query still fills joinObj and a non-FLWR one returns an empty "$tuple" container.